When the thematic service detail screen (ServerDetailActivity opened with url "ZSLH") is recreated, for example on rotation, its content area ends up holding more than one list instead of exactly one. The recreated screen should show the same single list that it showed before.

After a recreate, the framelayout container of ServerDetailActivity has more than one child. The likely cause is that the restored activity gets back its previous content fragment or view, and onCreate then adds a fresh one without checking first. I still need to confirm in ServerDetailActivity how the "ZSLH" branch builds its content, whether through a fragment transaction or by adding a view directly. The fix should skip adding content that is already restored, or replace what is there. Clearing and re-adding on every create would lose the restored state, so I prefer not to do that.

The test builds the activity with the "ZSLH" url extra, calls setup, recreates it through ActivityController, and lets pending work finish with AppTesting.settle. It then checks that framelayout has exactly one child, which catches duplicated content however the screen gets built.